The ads telemetry uploader is out of step with the shared helpers it depends on. The HTTP-client factory, the state reader and the request-header helper have all been renamed or reshaped, so the uploader needs to follow them. Its behaviour must not change. The base URL is still read on every upload, and an upload before configuration still fails with the message telling callers to run configureSwiftlyAdAnalyticsLogging first.

The uploader keeps its base URL provider and client customization in a StateReader of AdsHttpConfig. By default that config holds an empty URL and an identity modifier. The uploader currently invokes the reader directly as a function, both when it builds the default client and in resolveWith and sendWithBody. It builds that default client with createClient and installs JSON content negotiation. It passes createHeaders() to applyRequestHeaders through a parameter named headers. These names have moved on, so I switch to config.read { … }, createHttpClient, and the otherContext parameter of applyRequestHeaders. I am not adding a local shim for the old names. The call sites are few, and the rest of the code is moving to the new forms too, so a shim would only hide the drift. The configureSwiftlyAdAnalyticsLogging extension is now in place, and it forwards to resolveWith, so the precondition message finally names something callers can actually use.

I am also turning the emptiness check into !isNullOrEmpty(). With the provider typed as returning String this behaves the same as before. It only guards in case the value ever arrives as nullable. The default client is still customized once, at construction, from whatever modifier the config holds at that moment, and I leave that as it is. A test should pin down a few things. An upload with the default config throws IllegalStateException with that exact message. After resolveWith, or after the new extension, the next upload posts to the base URL plus /api/events. The JSON content type and the headers from createHeaders are still sent, and the caller's block can still override them.